The storehouse-manager delete test is unreliable. It waits only until "West" appears in the list and then taps delete. At that moment a pull-to-refresh may still be finishing, and a refresh started during that window is dropped, so the list can fail to show the change after the delete. The test should continue only once the list has truly settled.

Separately, the helper that checks whether a view can be scrolled into the window is copied privately into this test. It belongs with the other job tests' shared helpers.

Right now the storehouse test idles until listTexts(list) contains "West", then taps delete in the manager's list. Finding the text does not mean the refresh layout is done. SmartRefreshLayout can still be closing the previous refresh, and a new refresh requested while it closes is ignored. The delete's follow-up reload can then be lost, and later assertions read a stale list. I'll make the idle condition also require manager.refreshLayout!!.state == RefreshState.None. That needs the RefreshState import, plus a comment saying why the wait is stricter than "text present". I could wait on a fixed delay or poll the server's request log instead, but the refresh state is the thing that actually decides whether a refresh is dropped, so waiting on it is the direct fix. The refreshLayout!! assumes the property is non-null by the time the list has rows, which seems likely.

The private reachable helper here requests a layout, idles until the root view is no longer layout-requested or the view is detached, and then checks inWindow. The shared base class AppTest is gaining a public reachable built on waitFor with the same logic. I'll delete the local copy so calls in this class fall through to the shared one. Any remaining callers here should compile unchanged, which still needs a check. The test then pins down that delete runs against a quiet list.